The enterprise-ledger test only checks that the bottom button bar is hidden. It does not check that each transaction row hides its delete action. A ledger row could quietly start offering "删除" to enterprise users and the suite would still pass, so the test should catch that.

In LedgerModesTest, the enterprise-ledger case waits for the row "交易单号：XH000001" and checks that "企业台账" appears. It also checks that books.llButton is GONE, then opens the row and goes on to GoodsInfoActivity. Nothing looks inside the row itself. A delete affordance rendered per item, rather than in the hidden bar, would go unnoticed. Several sibling tests are being tightened the same way, asserting what must be absent and not only what is present.

I'll collect the texts of that one row with ScreenText.texts(row(books, ...)) and assert that "删除" is not among them. I'll do this before the click, while the list is still on screen. Scoping it to the row rather than to the whole screen keeps the check about the row's delete action. That needs the static import of assertFalse. The rest of the flow stays as it is.